The catch clauses in AccountManager2 use numbered exception variables such as e2 through e8. This happens in the rsaDecrypt error handling and in the BindAccountTask retry loop. Nothing earlier in those scopes takes the plain name, so the numbering means nothing and makes the handlers look as if several exceptions are in play at once. I want these variables renamed to the usual single name so the error handling reads cleanly and is easier to review. Logging, retry counts, result codes and every other behaviour must stay exactly as they are.

In the RSA decrypt path, the method initialises an OAEP cipher with SHA-256 and MGF1 and decodes the result as UTF-8. It then catches NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException, each in its own clause. The variables are named e2 through e8, and every clause logs "rsaDecrypt <Type>: " plus the exception's toString() through FilesLogger.e. In BindAccountTask, one catch of Exception uses e2. It logs the message, checks for StInvalidException or HmsException, and retries through handleAtOperationError, retryCount++ and sleepMillis(1000) while retryCount is not 2. Otherwise it sends 1307, or takes the "fromUpdate" branch, which the comment says sends 1202. Any other exception is recorded with DebugLog.record and sends 1307.

The numbers carry no meaning. Each catch parameter is scoped to its own clause, so all of them can share the name e without conflict. The odd numbering is unclear in origin and only adds noise. In the bind task it is misleading, because e2 suggests there is an e or e1 somewhere nearby.

I considered going further and collapsing the seven rsaDecrypt clauses into one multi-catch or a catch on GeneralSecurityException. That would change what is logged, since each message names its type by hand. A catch on GeneralSecurityException would also widen what gets caught, so I leave the structure alone and change only the names. I don't want to restructure the retry logic in the bind task either. This is a rename only.

Before renaming, I need to confirm there is no e already in scope at any of these catch sites. A local or field named e in the enclosing method would be shadowed, or would fail to compile in the case of a local. In rsaDecrypt the try body uses names like cipher, oaepSpec and dataBytes. In the bind task I need to check the loop body for any local e before settling on the name. Each use inside a handler has to move with its parameter: the toString() calls, the instanceof checks, the handleAtOperationError argument and the DebugLog.record message. Missing one would either fail to compile or silently refer to something else. No other file should need to change, because catch variable names are not visible outside their clause.

Since behaviour must not change, a test should pin down the existing outcomes. In rsaDecrypt, a bad key or bad padding should give back whatever decryptedData was initialised to, and the log should keep the same type-specific prefix. In BindAccountTask, StInvalidException or HmsException should retry until retryCount reaches 2 and then send the code chosen by source. A generic exception should send 1307 at once. Those cases are enough to show the rename is purely cosmetic.